The live room screens (live room, live preview, live-over, room server and recommendation) should always show their main fragment. They should not crash when that fragment is attached after the activity has saved its state, which can happen around async room-info loading or quick backgrounding.

Each of these activities calls switchFragment(R.id.base_container, SomeFragment.newInstance(extras)) and relies on the shared base helper to commit. The helper is probably moving to hand back the pending transaction so each caller decides how to commit. If so, the current calls would build a transaction and silently drop it, and the screen would stay empty. In AudioLiveRoomActivity the choice between LiveForeshowFragment and AudioLiveRoomFragment is made once the room info model is available. That moment may fall after onSaveInstanceState, where a plain commit() throws. So at every call site I chain commitAllowingStateLoss(). Losing this one transaction on restore is acceptable, because the findFragment(...) == null and findFragmentByTag(...) == null guards add the fragment again on recreation without making duplicates.

I also need to update LiveOverActivity and RoomServerActivity, and any other caller of switchFragment still needs a look. A test should check two things. First, each activity ends up with exactly one fragment in base_container. Second, the room-info path does not throw when it runs after state has been saved.